Several Robolectric tests each carry their own copy of the same setup block. It reaches into the application for the device sync manager and runs the device sync on a background thread, because Room allows writes to the device stores only off the main thread. It turns the main looper until the sync finishes, then surfaces any failure. This duplication makes the tests harder to read and keep in step. I want one shared test helper that every test calls instead.

Today every affected test's setUp does the same thing after registering the account. It pulls the private "deviceSyncManager" field out of CosmosApplication with ReflectionHelpers and submits syncDevices to a fresh single-thread executor. It calls idle() in a loop until the Future is done, then calls get() so that an exception thrown by the sync fails the test. Each copy also repeats the comment about Room and the imports of DeviceSyncManager, ReflectionHelpers, Executors and Future. The copies are identical, so the natural home is MainLooper, which already holds idle() and idleUntil() and which these tests import statically.

I'll add a static syncDevices() there that throws Exception. It keeps the background thread, the loop that turns the looper, and the final get(). It must not run the sync on the main thread, because Room would reject the writes. The Room explanation moves into the helper's Javadoc. Each test then drops its now-unused imports. Some tests still use idle() elsewhere and keep that import; LogInstructionUploadTest no longer does. Other tests with the same block probably need the same edit. The existing tests staying green is the real check: setup still syncs, and a sync failure still fails setUp.